Opening the own stall ("Gian Hàng", page -35) from the main menu only works if the bag was loaded beforehand through page 10. Otherwise there is nothing to put on the shelf. The stall page should load the current bag by itself, so a player can stock and open a stall straight away.

The menu side is the simpler half. When code 965 opens the stall, InfoScreen should send an equipment request the same way it already does for 1033, the pet page. The reply then reaches the item-table handler in this file. Right now that handler only acts on a table when state 10 or 33 is active, so with -35 active the table is not used as the bag. I'll add -35 to that condition. That way the icons get loaded through the same loop, and after that I'll store the table as GameState.bagItems.

I'll return right after storing it. The rest of the branch does page-10/33 work, such as clearing imageTable when neither 10 nor 33 is active, and I don't want any of that running for the stall. A null table still gets stored, and that probably just gives an empty bag. The test for job 39 should stop loading the bag through page 10 first. Instead it should expect REQ_EQUIPMENT once -35 is chosen, answer with the bag reply, and then shelve 4 of the stack of 5 at 30, as before.